The private helper in VTAFfmpegServiceWrapper named checkExistTask does not check anything. It looks up a BackgroundTask by id and returns it, or null. Its name suggests a boolean existence test, which misleads readers of the REPLY_FINISH handling. It should carry a name that says it fetches the matching task, with no change in behaviour.

Today the helper returns null when tasks is empty or the id is null. Its doc comment also says it returns null when no task matches, and it otherwise returns the matching BackgroundTask. The REPLY_FINISH case reads "task_key" from the message data, calls the helper, and passes the result straight to tasks.remove. The doc comment notes that remove(null) leaves the list unchanged. A name like checkExistTask reads as a predicate, so a reader might expect a boolean and wonder why it goes into remove.

I'll rename it to findTask, which says it may return a match or nothing. I'll keep the body and the null semantics as they are. Changing it to return a boolean or an Optional would force the caller to change too, for no gain. The method is private, so the only call site to update should be the one in the REPLY_FINISH handler, though a project-wide search is worth doing. A test should pin down that finishing an unknown or null id leaves tasks unchanged, and that a known id is removed.